The layout node type that every screen passes to the composer when it opens a row, column, box or cell is called `id1`. That name says nothing about what the type is. Anyone reading the study screens, or any of the many other screens built the same way, has to look it up each time to see that it is the layout node whose `U` factory goes to `composer.k`. Please give this type a descriptive name across the project, including in comments that mention it, so the node-opening code reads clearly. Behaviour must not change.

In StudyScreens every layout block follows one pattern. It calls `composer.d0()`, then `composer.k(id1.U)` if `composer.S` is set and `composer.m0()` if not, and then writes the values through `vw4.c`. Some blocks store `id1.U` first in a local `m20 constructor`, because the column, its rows and its cells all reuse it. There is also a branch in the answered-task path that stores it the same way. Two comments in this file name `id1.U` directly. The name `id1` carries no meaning, and that is the whole problem. The code is correct. It is just hard to read.

The fix is a rename of the type to `LayoutScreenNode`, keeping the static field `U` as it is. One option is to add a descriptive alias and leave `id1` in place. I reject that, because it would leave two names for one thing. Another option is to rename only the local variables. I reject that too, because the locals are already reasonably named (`constructor`, `nodeFactory`, `factory`) and the opaque part is the type itself. The rename has to reach every file that references `id1.U`. That includes PhraseTrainingScreen, CatalogContent, LookupDialogContent, TopicWordsScreen, LanguageScreens2, ScreenContentLambda3, LanguagePickerScreens, WordsScreenKt, ConversationComposablesKt, ScreenController and ComposableActionFunction, along with its header comment about branches that update an id1 node. There are probably more, so a project-wide search for `id1` is needed, checking that each hit is a real reference and not part of some other identifier. Comments that name the type should change together with the code so they stay accurate. The type's declaring file and any imports also have to follow.

Edge cases are few. I need to make sure no other class already uses the new name, and that nothing looks the type up by its string name. A local in ScreenContentLambda3 is oddly named `colorScheme` but holds this factory. I am leaving it alone because it is outside this task. For testing, compiling the project is the main check. Beyond that, a test or screenshot comparison of a study screen should confirm that the same node tree is still produced, with `k` called with the same factory when inserting and `m0` called otherwise.